Every screen that handles the lock's network verification reply compares the result against bare 1 and 2. Readers can't tell which value means refused and which means verified. The outcomes should have shared, descriptive names so every handler reads the same way and can't drift.

In the fingerprint screen, the CMD_VERIF_NET handler checks event.result == 1 to drop the link, clear loading and ask for the admin password again. It checks event.result == 2 to clear loading, show the connected tip and re-enter startEnterFinger. The same 1/2 literals are repeated in the password, card, band, period-password, settings, open-list, wifi, timer and bind screens. Some use if-chains and some use switch cases written as 1 or 0x01. Only comments explain what they mean.

I'll give the two values named constants on LockCommandID, VERIF_FALSE for 1 and VERIF_TRUE for 2, next to CMD_VERIF_NET. That beats a per-class constant or an enum, because the switch statements need compile-time int constants. Each branch body stays as it is. The constants must be static final int, or the case labels won't compile. Any result other than 1 or 2 still falls through silently, as it does today. A test should confirm that VERIF_FALSE equals 1 and VERIF_TRUE equals 2, and that each screen still takes the same branch for each value. Other files that compare CMD_VERIF_NET results probably need the same change too.